Module launches still pass bare integers, 0 and 1, to say where the launch came from. Other code has to guess which number means what. Every launch call should say plainly whether it came from the bottom navigation or from somewhere else, so the value stays clear and consistent.

In HomeScreenModule, the canvas click handler reads the module link from the tapped view. When the link is not null, it calls the ModuleLoader start method with a literal 0 as the last argument. That argument is the launch origin, which CurrentModule keeps and SmartModuleBase saves and restores through getLaunchedFrom and setLaunchedFrom. The bottom nav passes 1, and other callers pass 0. Nothing at the call site says what 0 means, so a reader has to trace it back to CurrentModule. I want named constants on CurrentModule, LAUNCHED_FROM_OTHER and LAUNCHED_FROM_BOTTOM_NAV, with the same values as today. That way behaviour does not change.

I put the constants on CurrentModule because that class owns the field. I do not use an enum, because the value is an int stored in a Bundle, and an enum would change that path. The home screen tap is not a bottom-nav launch, so it takes LAUNCHED_FROM_OTHER and needs the CurrentModule import. PageFragment, DeeplinkHandler and SmartModuleActivity need the same swap, and SmartBottomNavView takes LAUNCHED_FROM_BOTTOM_NAV. A test should check that a home-screen tap still records launchedFrom as 0.